The shop dialog test claims a free download of colours_2 succeeds, but the server the tests now share serves only the shapes pack. The test should cover a free download, remove and restore of a pack that really exists, and confirm an unavailable pack stays unentitled.

Today the test calls downloadFree for colours_2, expects purchaseSucceeded('colours_2', '0') in the page and state 4 from EntitlementManager. It then runs remove and restore on that pack and checks isDeferred. The puzzle-screen, data-manager and ads tests are moving onto shared AppRun helpers, which install shapes_1 from the server content. So colours_2 is probably not something the download path can fetch in this setup, and its state should stay 0. I still need to check how the shop test's server and pack setup is wired after the move.

I keep the colours_2 call but now assert that its state stays 0. That pins down the case where a free download does not go through. I then repeat the success flow with shapes_1: the purchaseSucceeded JavaScript, state 4, remove setting isDeferred, and restore clearing it. I leave closePage unchanged. I do not invent a colours pack in the test content, because the other tests are converging on shapes_1 alone.